Click handling is inconsistent across the app: different screens use several differently named click extensions (click, setOnSingleClickListener, setDebouncedOnClickListener, onClickWithLimitSingle, onSingleClick). We want one shared click extension used everywhere so repeated taps are treated the same way and the code is easier to maintain.

In the options dialog, the cancel text and each option row are wired with the plain `click` extension from the core extensions package. Meanwhile other screens use `setOnSingleClickListener`, `setDebouncedOnClickListener`, `onClickWithLimitSingle` and `onSingleClick`. This dialog should move to `singleClick`, the single extension the rest of the code base is being converted to. The option row runs `optionActions[index]()`, and cancel calls `dismiss()`. Both of those probably should not fire twice on a quick double tap, so a single-click guard fits here. I am renaming the call and keeping the shape of each lambda. The index capture and the append-only note stay as they are.

Because `click` may behave differently from `singleClick`, I still need to check whether `click` had any throttling of its own. I also need to check whether other callers of `click` remain before anyone removes it. The Kotlin sibling files make the same switch, so the import in each one changes too. A test should confirm that one tap on an option calls its action exactly once. It should also confirm that a rapid second tap is ignored, and that cancel still dismisses the dialog.